Every deep-link test in the start-up suite carries the same scaffolding. It has an @After hook that stops the stub server. Each test starts the server, seeds a returning user, launches the launcher intent, checks which activity landed, pulls out the activity, and finally asserts that the crash list is empty. The copies drift, and they hide what each test is about. I want each test to say only which link it opens, which screen it expects, and what it then checks, with the shared setup and teardown living in one place.

Each test today does the same steps by hand. In CategoryListTest it calls StubServer.start() and StartHarness.seedReturningUser(), then StartHarness.launch(StartHarness.launcherIntent(...)), then assertEquals on screen.name against the expected activity class, then screen.activity!!. The same assertTrue on UncaughtExceptionsPlugin.CRASHES closes every test. The class also has its own @After that calls StubServer.stop(). None of this differs between tests, so it belongs in shared helpers.

I'll put the lifecycle in a base class, StandInTest, that the test classes extend. It owns stopping the server after each test and probably starting it and seeding the returning user before. I'll fold launch, the screen-name check and the activity unwrap into one harness call that takes the link and the expected activity class: open returns the activity and openScreen returns the screen for tests that inspect path or controllers. The crash check becomes UncaughtExceptionsPlugin.assertNone(). A JUnit rule is the other option, but extending one base class is lighter across this many tests.

There is one edge case. StorePageTest still calls StubServer.start() itself, because it needs the returned base URL. So starting the server must be safe to call again after the base class has already started it, or that test breaks; I need to check that. The helpers also need to keep the old failure message when the wrong activity lands, so a failure still names the wrong activity. The other test files, ProductListSearch, SingleResultOpensDetails, SearchScreen, StorePage and MorelyticsSession, move over the same way, and their unused org.junit.After and assertEquals imports go.